Error handling in UpdatePhoneActivity and several other account and settings screens compares server error codes against bare numbers such as -12, -31 and -110. Readers can't tell what each number means, and the same value is typed out again on many screens. The wanted outcome is that each comparison names its error meaning, while every screen keeps behaving exactly as it does now.

UpdatePhoneActivity checks apiException.getErrorCode() against -12 to show update_phone_params_error. In sendVCodeError it checks -31 to show get_vc_code_offen and skips any toast for -110. LoginActivity, the forget-password screens, UpdatePasswordActivity and the settings screens repeat the same habit with -111, -502, -312, -302 and -2. The comments next to these checks are the only place the numbers get explained. I want every comparison to refer to a named value instead, mostly in ErrorCodeData, which already maps codes to messages. That gives CHECK_PARAM_FAIL_CODE, PHONE_NOT_REGISTED_CODE, NET_BAD_CODE and the like. The "too often" code can use ERROR_CODE_GET_VC_CODE_OFFEN on RegisterInputVCodeActivity.

The main risk is a constant whose value is not exactly what it replaces. I still need to check that each constant in ErrorCodeData and RegisterInputVCodeActivity holds the same number as the literal it replaces. The comparison directions have to stay as they are, especially the != against -110 in sendVCodeError. PuddingInfoActivity needs an ErrorCodeData import. The other files probably import it already. A test should check that -12, -31 and -110 still produce the same toasts as before, or no toast for -110.